The update API client always talks to one server address fixed in the code, so anyone running their own server or pointing the app at a different host has to rebuild the app. The server host should come from the app's settings, falling back to the built-in address when none is set.

Right now IoTApi builds its Retrofit client lazily and hands ApiConstant.BASE_API_HOST straight to baseUrl. That means the host can't change without a rebuild. The settings store already keeps other user-set addresses, such as the WebDAV ones. So the natural place for the host is a new SettingManagerUtils key, KEY_SERVER_HOST. I read it through AppClient's base context and pass the old constant as the default. That way nothing changes for users who never set it. I could have changed ApiConstant itself, but it's a compile-time constant, so reading the setting where the client is built is simpler.

Because the Retrofit instance is built in a lazy block, the host is read only once. A change made later in settings probably takes effect only after a restart, and that's worth noting. Retrofit rejects a base URL that doesn't end in a slash, so a malformed stored value will fail when the client is created. I'm also moving the OkHttpClientProvider import to the network.support package and renaming the private field to apiService so it reads more clearly. A test should pin down that the default host is used when no setting exists and that a stored value overrides it.